In BaseTask, the thread that drains the child process's standard output is named sct_stdin. That misleads anyone reading or debugging command execution into thinking it feeds the process's input. Rename it so it reflects what it captures. Behaviour stays unchanged.

The command runner starts two StreamCaptureThread instances. One reads proc.getErrorStream() into m_commandError. The other reads proc.getInputStream() into m_commandOutput. Java's getInputStream is the child's standard output, seen from our side. The variable sct_stdin names the wrong end of the pipe, and someone could plausibly look for a bug in how stdin is written when there is none. I'll rename it to sct_stdout at its declaration, its construction, start(), join(), and the null check that guards loadResultFromStream. This is a local variable, so nothing outside the method refers to it, and a method-wide rename covers every use. Other files are getting similar name-only cleanups, such as the EMHOME index and the prompt string, and none of them touch this method.

The null check can never be true once the thread has been created, so the fallback read is effectively dead code. I'll leave it as it is and keep this rename purely cosmetic. Existing tests of command output and error capture should pass unchanged. A compile and a run that captures output, including the getemhome path, are enough to confirm it.